The Google recharge flow still reads raw Play Billing library response codes to spot purchases the user already owns, and it uses the older shared Result and logging helpers. We are moving billing onto our own client abstraction, where errors arrive as typed billing exceptions and a purchase update may carry no purchases at all, for example after a cancelled flow. The recharge purchase-updates logic needs to keep working on top of that abstraction. Items already owned must still trigger a consume retry. Updates with no purchases must not crash the confirm step.

Today `PurchaseUpdatesUseCase` builds `itemAlreadyOwned` by filtering successful updates on `data.responseCode == BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, which ties this use case to the Play Billing SDK. `consumableObservation` queries INAPP purchases, wraps them in `SnsPurchaseUpdate(it, null)`, maps them into `com.meetme.utils.rxjava.Result`, merges in `purchaseUpdatesResult`, and passes `update.purchases` straight to `confirmUseCase.confirmPurchases`. In the new billing layer an update carries an `exception` instead of a response code, and `purchases` can be null. The new test expects a cancelled flow to emit an update with null purchases and a `SnsBillingException.UserCancelled`.

So the "already owned" check becomes `data.exception is SnsBillingException.ItemAlreadyOwned`. That keeps the SDK import out of this file, and I don't need a reverse mapping back to response codes. Before confirming, I pass `update.purchases.orEmpty()` so a null list becomes empty rather than failing. I switch to `io.wondrous.sns.data.rx.Result`, whose failure factory is `failure`. The success mapping needs an explicit `Result<SnsPurchaseUpdate>` type argument so that `onErrorReturn` infers the same type. I replace `logMessage` with `logOnNext`, and `logPurchaseQuery` now sits inside `apply` blocks so the chain's element type is not disturbed. I still need to confirm how `logOnNext` and `logPurchaseQuery` attach to the stream when their return value goes unused. `LoadProductsPageUseCase` gets the same logging treatment, plus `product.purchasable` in place of the client check.

Tests should pin down three things. An update whose exception is `ItemAlreadyOwned` still feeds the consume-retry path. An update with null purchases reaches confirmation as an empty list without an error. A failing `getPurchases` becomes a failed Result, so the merged stream keeps going rather than terminating.